After buying or extending a ride pass, the success sheet appears. If the rider closes it any way other than its confirm button, for example with back, the screen never refreshes. It keeps offering plans instead of showing the pass now held, and the wallet balance stays at the old amount. The balance can also show a long unrounded decimal instead of a clean amount such as "14.01 EUR". The screen should show the held pass and a correctly rounded new balance however the sheet is closed.

Today, when the view model reports `OnSuccessExtendRidePass`, the activity only opens `PlanSuccessBottomSheet`. The refresh through `readPasses()` happens in `onPlanPurchaseSuccess(isSuccess)`, which the sheet calls back, probably only from its OK button. If the sheet is cancelled with back or an outside tap, that callback most likely never fires. The payment account data and the pass list are then never reread, so the activity keeps its stale state. Separately, `readPasses()` writes `it.walletBalance` straight into `txtWalletBalance`. A double that comes out of arithmetic can therefore print with floating-point noise.

The refresh belongs to the purchase succeeding, not to how the sheet is dismissed. So I plan to call `readPasses()` directly in the `OnSuccessExtendRidePass` branch, before the sheet is built. I could instead hook the sheet's cancel and dismiss paths, but that would still tie data freshness to UI gestures and miss any future close path. `onPlanPurchaseSuccess` must stay because the activity implements the listener interface. I will empty its body so the OK path does not trigger a second `paymentInit` and `getRidePassCall` round. I should check whether other callers rely on that callback refreshing anything. For the balance, I will pass the value through the shared `roundDecimal` helper from the common extensions, keeping the `?: 0.0` fallback and the currency suffix. I need to confirm that its output matches the precision we want.

The UI test should close the success sheet by cancelling its dialog rather than clicking `btnOk`. It should then wait for the purchased-pass view and expiry date, and assert that the plan name is shown. Finally, it should assert that the wallet text equals exactly "14.01 EUR", not just that it starts with "14.01".